MainActivity has some leftover clutter. In the download code, a local variable only re-aliases the destination filename. In the bottom-sheet click handler, a variable holds the result of showing the podcast dialog and is never read. Both cause lint warnings and hurt readability. Behaviour should stay exactly the same.

In the download path, `destination` is built from `AppFlavor.fileShortName`, an underscore and `file`. It is then copied into `lastPathSegment`, and that copy is passed to `request.setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DCIM`. The alias adds nothing, so I'll pass `destination` straight through. In the `topBarBottomSheet` click listener, the return value of `ListenPodcastFragment.show(...)` goes into `var dialog`, which is never read. That is why the compiler warns about an unused variable and a var that could be a val. I'll call `show` as a plain statement.

Neither edit changes behaviour. The request still gets the same DCIM path and filename. The early returns on a missing media id or an unknown podcast still happen before `show` is called. This is lint-level cleanup with nothing new for a test to pin down. I'll still check the other files touched alongside this one for similar leftovers.